The audio-editing screen has three faults. Clearing a transition on the first clip does not clear the transition that was chosen. Auto-scrolling forward to a newly inserted layer can misbehave when that layer's position cannot be found. Saving the video cache can crash if the thumbnail manager is not yet set up. Each should fail gracefully or do the right thing, so editing and saving stay reliable.

In the transition handler, the else branch only runs when index is 0, yet it calls removeTransitionStatus(index). That always passes 0, whatever transition type the user picked. The set branch keys on type, so the remove branch should pass type as well. It is worth checking that removeTransitionStatus really expects a type and not a position.

In the forward auto-scroll, getScrollDistanceByIndex uses -1 to mean "not found". The current code adds the strip's getThumbnailDstRectF().width() before checking for that. The sum is then almost never -1, so the guard is defeated. It also calls getThumbnailStripByIndex on an index that may not resolve, which probably risks a null dereference. I want to take the raw distance first, compare it to -1, and only inside the guard add the width and call setScrollX. I could bounds-check the strip lookup on its own, but reusing the existing sentinel is the smaller change and keeps the intent clear.

saveVideoCache1 already bails when inspectPresenterHasNull() is true, but it then uses thumbnailsManager straight away. If the save runs before the manager is built, or after it is torn down, it crashes. Adding a null check to the same condition skips the cache save, just as the existing empty-thumbnail early return does. Tests should check three things: a first-clip transition is removed by the chosen type, a missing layer index causes no scroll, and saving with no thumbnailsManager returns quietly.